Amount formatting in the app currently goes through a general FormatUtils helper. Screens that show money, such as the pay-early screen's next-payment-due card, should rely on one dedicated currency formatting utility. That gives consistent, discoverable currency display across lending, payment and transaction views.

Today the pay-early activity fills the next-payment-due card by calling FormatUtils.formatAmount with the currency symbol and the next amount due from payEarlyArgs. The same helper class is imported by the confirm-repayment, pending-payment, loan-offer, loan-disbursed, active-loan bottom sheet and transaction mapper code. The formatting entry points are moving into a currency-focused class in co.dorrevia.core.util, so every caller has to follow together. Keeping a thin FormatUtils alias would leave two names for the same job, so I would rather switch the callers directly.

In this file the work is just the import and the one call, and the arguments stay the same. The other callers need matching edits. In the transaction mapper this is more than a rename: formatDateString becomes formatDateTime, and formatCurrency becomes formatAmount. For that reason it probably needs a check that the new methods return the same strings and handle null the same way. A test should confirm that formatAmount still joins the symbol and amount the way the card showed them before.